The comment and reply screens clear focus from the comment box when the soft keyboard closes. They do this through an unclear helper filed under a third-party image library's package. We want keyboard visibility detection to be an explicit, readable utility owned by the app, so this behaviour is easy to understand and maintain.

Today CommentFragment_ calls c_2.l(requireActivity()) with a lambda that clears focus on binding.headerTitle.commentEditText when the keyboard reports closed. ReplyFragment_ passes FragmentCallback(this, 26) to the same call. The name c_2.l says nothing. It is imported from com.bumptech.glide, so anyone reading these fragments cannot tell what it does or who owns it. I am replacing it with an app-level setKeyboardVisibilityListener(activity, listener). It watches global layout on the activity's content view and compares the visible window frame with the root view height. It counts the keyboard as open when more than 15% of the screen is hidden, and it calls the listener only when that state flips.

Keeping the signature as Activity plus a (Boolean) -> Unit callback means both call sites change only their import and call name. ReplyFragment_ also moves its FragmentCallback import to app.ui.support, which probably has to be a (Boolean) -> Unit for this to compile. Other callers of c_2 still need a look. One edge case is that the listener is never removed, so it lives as long as the window. That is worth keeping in mind for fragments that get recreated. A test should check that the focus clears on the open-to-closed transition and that the listener does not fire repeatedly while the state stays the same.